On the org match list, and on the shed race list that uses the same result, a failed load only shows a toast. The list's loading, refresh and load-more state is never updated, so the screen can stay stuck. The list should settle properly on failure, and the error message should still appear.

Right now the observer on orgMatchResult passes the result to loadListData only when isSuccess is true. Otherwise it just calls RxToast.showToast with errMessage. loadListData is the shared helper that takes the adapter, loadsir and the swipe views. On failure it is skipped entirely, so anything it does to finish the swipeRefreshLayout refresh, end load-more on swipeRecyclerView or switch the loadsir state never happens. I'm inferring that it handles the failure case, because it receives the whole result object. I still need to confirm that before relying on it.

The fix is to call loadListData on every result and keep the toast as an extra step for the failure case. I'd rather not repeat the refresh and load-more teardown inline in the else branch. That would copy logic the helper already owns. ActivityShedRace observes the same orgMatchResult with the same branching, so it needs the same change. A test should check that a failed first page and a failed later page both stop the refresh indicator and end load-more correctly, and that the error toast still shows.